The debug tools' info row only takes a non-null value, so callers whose value may be missing can't pass it straight in. The row should accept a missing value and show an empty value line instead, with the label and tap behaviour unchanged.

Right now UiKit.infoRow takes value as a non-null String and hands it straight to the second Text under the label. The row itself is a Column made clickable, running onClick.invoke(), and padded by 8.dp. Any caller holding a nullable value has to resolve it first, which probably means a fallback or a `!!` at each call site. I'll widen value to String? and render value.orEmpty(). That keeps the null handling in one place, and the empty value line keeps the row's layout the same whether or not a value is present. I'm not adding a placeholder like "—" because that picks display text that callers might not want. A caller that does want one can still pass it.

Widening the parameter type shouldn't break existing Kotlin callers. Since this is @JvmStatic, Java callers may have assumed non-null, and that's worth a quick check. I'll update the KDoc to say that a missing value shows as empty. A test should confirm that a null value renders an empty second Text with the label still present, that a non-null value renders unchanged, and that tapping still fires onClick.